The generated-style binding code that inflates the main screen is noisy and raises compiler and IDE warnings. Its presence-only checks cast each looked-up view to a concrete widget type and then merely compare it to null, and the file imports widget classes that exist only to serve those casts. Similar clutter sits in the other binding inflaters and adapters. I want these checks to read as plain "is this view in the layout" tests and the unused imports gone, so the file compiles cleanly without warnings. Inflation must behave the same whenever the layout is valid.

Right now the main inflater runs a long chain of nested null checks on views found with `ViewBindings.findChildViewById`. Some results are kept in locals and passed to the binding: `ivBookmarks`, `ivWrite`, `nativeAdContainer`, `progressReading`, `switchDarkMode`, `tvPercentage`, `tvProgress`, `tvSeeAll` and `vpPreview`. The rest are looked up only to confirm the layout contains them, as the comment above the chain says. Those presence checks wrap the call in a cast, such as `((ConstraintLayout) ...)` for `headerLayout`, `((LinearLayout) ...)` for `layoutMain` and `layoutProgress`, `((LinearLayoutCompat) ...)` for `layoutMoreRow`, and `ImageView` or `TextView` for the icons and labels. Each result is then compared to `null` and discarded.

The casts add nothing to the check. `findChildViewById` already returns a view reference, and a null comparison does not need a specific subtype. The casts are the only reason `android.widget.LinearLayout` and `androidx.constraintlayout.widget.ConstraintLayout` are imported here, so the compiler and lint report redundant casts and, once those go, unused imports. The kept locals already rely on the generic return type being inferred from the assignment target, so the presence checks are simply inconsistent with the rest of the method.

I will call `findChildViewById` directly in each presence-only `if` and compare the result to null. Then I will drop the two imports that no longer have a user. I could instead assign each result to a typed local and test that, but that brings back unused variables, which is the same kind of warning I am trying to clear. I could also fold the chain into a loop over ids, but that would change the method's shape and how it fails, and this is meant to be a cleanup. So I keep the nesting and its order exactly as they are.

There is one small behavioural edge. An explicit cast is checked at runtime. Today, if one of these views exists but has a different class than the cast names, the check probably fails with a ClassCastException instead of passing. After the change, only presence is tested. For a layout that matches the binding, the outcome is identical: every view is either found or not, and the same branch is taken. I do not want to rely on the cast as a layout-type assertion anyway, because the layout file is the place to fix a type mismatch.

`ImageView` and `TextView` still have to stay imported, because `ivBookmarks`, `ivWrite` and `tvSeeAll` are typed with them. `AppCompatImageView` and `LinearLayoutCompat` also stay in the imports. I still need to confirm they are used further down the file before I treat them as dead. The same pattern appears in the reading activity inflater and in the item adapter's background row check, and I am stripping casts and stale imports there too. A few other files have leftover imports such as `ArrayList`, `Locale`, `Map` and `TextView` that can go at the same time. A javadoc in `AndroidResources` also drops an outdated notes reference, so the sweep stays consistent.

To verify, the build should compile with no new warnings. An inflation test for the main layout should still return a binding whose kept views are non-null. If any single presence-only id such as `layoutMoreRow` or `tvAppName` is removed from a test layout, the inflater should still take its failure path rather than build a binding.